The course module's adapters look up their layouts, view ids, drawables and colors through a set of separate per-category holder classes: ColorRes, DrawableRes2, LayoutIds, and in some files ViewIds and StyleRes. Android tooling, IDE navigation and lint all expect code to use the module's generated R class. Going through these holders hides resource usages and splits one resource namespace into several odd-looking types, one of which has an unclear name. The adapters should reference the module's standard R class directly. Inflated layouts, colors and backgrounds must stay exactly as they are now.

Today CoursewareDialogAdapter imports ColorRes, DrawableRes2 and LayoutIds from com.bradaria.course. It inflates item_view_courseware_dialog through LayoutIds. It sets the type badge backgrounds through DrawableRes2: view_courseware_type_yellow for courseware, view_courseware_purple for downloadable essence items, view_course_type_red for replay videos, and view_courseware_type_blue for audio. The matching text colors come through ColorRes: color_value_ffa748, 8b8cf6, f98d8d and 6bbfff. Nothing in the binding logic is wrong. The issue is only where the integer ids come from.

The holder classes duplicate what the generated R class already provides, in parallel. Every name used here already has a counterpart in R.layout, R.drawable or R.color under the same identifier. Routing through the holders costs the usual tooling benefits: lint's resource type checks, find-usages on the XML, and unused-resource detection. The names also don't match the resource types well, and DrawableRes2 in particular is unclear. So the plan is to import com.bradaria.course.R and swap each reference to the R field of the same name, leaving the resource names untouched.

I could keep the holders and make them alias R, but that keeps the indirection I want gone. I could also switch to view binding, but that is far larger than a reference cleanup and would change how ViewHolder finds its views. A mechanical one-to-one swap keeps behaviour identical and the review trivial.

The same swap has to happen in the sibling adapters. ScheduleCourseAdapter also uses ViewIds and StyleRes. AnswerCardAdapter and StudyReportQuickSecondAdapter use ViewIds for findViewById, which becomes R.id. Probably other files in the module use these holders too. Once nothing imports them, the holder classes can likely be deleted, but I should search the whole project first, since another module may still refer to them.

Some things are worth checking before I swap:
- Each holder constant should map to the identically named R entry and not to a differently named resource. If any holder renamed a resource, a blind swap would pick the wrong one.
- If the module is a library, R ids are not final constants. Any switch-case on these ids elsewhere would need converting, though none appears in this adapter.
- The deprecated getResources().getColor calls stay as they are. Modernising them is a separate change.

For verification, a compile of the module catches any name without an R counterpart. A rendering check or instrumented test should confirm that each entity kind gets its expected badge drawable and text color: courseware yellow, downloadable essence purple, video red, audio blue. It should also confirm the row layout still inflates, so the visible result is unchanged.